Several screens (SNS detail, SNS write, notice editing, QnA, my page, among others) each build their own camera permission list inline: camera plus write-external-storage below Android Q, camera alone from Q on. These copies can drift apart. The rule should live in one place, so every camera entry point asks for the same permissions and any future rule change needs only one edit.

In SNSDetailActivity, the camera option of the action sheet sets up a TedPermission builder. It passes a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q: CAMERA and WRITE_EXTERNAL_STORAGE below Q, CAMERA alone otherwise. The same expression appears in at least five other screens. I'll move it into a static helper, AppUtils.cameraPermissions(), in the existing common.util AppUtils class, which the secret-history screen already imports. A shared static constant array could be changed by any caller, so the helper returns a new array on each call.

Here I replace the ternary with the helper call, add the AppUtils import, and drop the Manifest import, which is then unused. I still need to check whether Build is used elsewhere in this file before removing that import. The other screens need the same edit. A test should pin down the boundary: exactly the two permissions below Q, and CAMERA alone at Q and above.